On the community info tabs, two things go wrong. If the user signs in after the screen opens, tab taps still send the old authorization. Tapping a tab that has no entries leaves the previous tab's rows showing. Each tab request should use the current authorization, and an empty tab should show an empty list.

Right now the tab setup reads pref.authorization once into a local value. It calls getCommunityInfoListApi for the first tab, and the tab click listener captures that same value. Every later tap reuses whatever was current when the tabs were built, so signing in afterwards has no effect on tab requests. The fix is to read pref.authorization ?: "" inside the click handler at request time. The first-tab call can keep its local value, because that read happens right then anyway.

The second issue is in getInfoData. When infoList is null or empty it returns early without telling communityInfoListAdapter anything. The observer has probably already emptied the backing list, so the stale rows stay on screen. Before returning, I'll call notifyDataSetChanged on the adapter, null-safe because the adapter may not exist yet. The attach/detach logic for the touch listener stays as it is.

A test should open the info section and tap a tab whose list comes back empty, after a short idle. It should then wait until the info list's texts are empty.